The step runner behind -Dsteps still documents and accepts an `installed:PACKAGE` step, which marks an app such as WeChat as present on the device. The driver method it calls is going away, so the runner would no longer build. The step should go from both the runner and its help text, so the list of steps offered matches what the driver supports.

Today StartApp passes `installed:` to `AppDriver.installed`. That method puts a bare PackageInfo into the shadowed package manager and then settles. The method is being dropped: MembershipTest now calls `app.install("com.tencent.mm", "WeChat")`, which takes a package and a label. I could map the step onto that call, perhaps as `installed:PACKAGE=LABEL`. But that would invent a step format, and a label for the one-argument form, that no caller needs yet. So I drop the branch and the step's mention in the class comment. The rest of that comment stays as it is: tap, text, link, type, row, web, wechat, back, wait, toasts, code, relaunch, reinstall and the steps listed after it.

`wechat:cancel|fail` stays. Its driver side now reuses `SignIn.weChatAnswers` with the entry activity the app declares, so the runner needs no change there. A saved step script that still says `installed:` will now fall through the if/else chain. What that chain does with an unknown step still needs a look, so such a script fails clearly and does not silently do nothing. The check is that the runner compiles and that a WeChat pay script without `installed:` still runs.